Chat-system views subscribe to and post EventBus events using bare integer codes such as 103, 102, 104, 2 and 9. Nothing in the code says what these numbers mean, so a mistyped code silently breaks the link between sender and listener. Each event should be referred to by a readable name, so the wiring can be understood and checked.

Today CSListRefreshView registers itself with EventBus under the literal 103. CSMessageListView posts the header refresh state ("state") under that same literal, and it also uses 102, 104, 10, 108, 16 and 18 for other purposes. Elsewhere, 2 drives the emoji panel, 1 and 8 refresh emoji tabs and slides, 9 means a channel switch and 112 shows the channel loading line. Only some of these carry a comment, and one of them ("9: channel switched") exists just to explain a number. If a sender and its listener disagree on a number, no error is raised. The event just never arrives.

I'm giving each code a name in one central EventCode holder next to EventBus. Every register and post site then imports it, and this view uses EventCode.REFRESH_LISTVIEW_HEARDERVIEW. The odd spelling ("HEARDER") is kept the same everywhere it is used, so it has to match the constant's declaration exactly. Every constant must keep its old numeric value, so that each sender and its listener stay interoperable. A test should pin down that each constant equals its former literal, for example that REFRESH_LISTVIEW_HEARDERVIEW is 103.